The campaign PDF download service uses names that mislead whoever reads it. Its inner task is called DownloadImageTask even though it fetches a PDF. Its path field is called filepath1 and its constructor parameter filePa, names that say nothing. Rename these so the code says what it does, and keep the same naming as the catalog service. Download behaviour must not change.

Today downloadPdfAsyncTask sets HomeScreenActivity.downloadingStart to 1 and starts a private AsyncTask named DownloadImageTask. That task keeps the URL, a path field filepath1 and a WebServiceCallBack. Its background work opens a BufferedInputStream on the URL and writes the bytes to a FileOutputStream on filepath1. Nothing about images is involved, so the class name is simply wrong. filepath1 and filePa read like leftovers. The catalog service has a near-copy of the same inner class, so I'll rename both the same way to keep them readable side by side. I'm keeping the two classes separate and not pulling out a shared class; that is a larger structural change than a rename.

Naming the constructor parameter pdfPath, the same as the field, means this.pdfPath = pdfPath has to stay explicitly qualified, or the assignment would silently do nothing. The only other uses are the single instantiation site and the FileOutputStream call. Both must follow the rename. Since the class is private, nothing outside the file can break. There is no new behaviour to test. A check that a download still writes the file to the given path and reports through the callback would guard against a missed reference.